MainGamingActivity keeps its rewarded interstitial in a field called adConfig, and its reward countdown in one called adsHelper. Neither name says what the field holds, and the callbacks and tests that read or clear them are hard to follow. The fields should be named for what they hold, matching how MainActivity names its ads, with no change in how ads load, show or get cleared.

Right now the dismiss path for kinds other than 0 in InterstitialAdCallback sets activity.adConfig to null. It then checks canRequestAds() and that adConfig is still null, and if both hold it loads a new RewardedInterstitialAd through InterstitialAdLoadCallback with kind 1. The failed-show path also nulls adConfig before it unchecks the power switch. The field's type is RewardedInterstitialAd, and MainActivity already calls its matching field rewardedInterstitialAd. So I'm renaming the MainGamingActivity field to rewardedInterstitialAd rather than to something else that isn't already used. The renamed field still sits apart from the plain interstitialAd, which kind 0 clears, so the doc comment stating that each kind touches only one of the two fields has to use the new name. The inline comment about clearing before the null test needs the same update.

This is a pure rename, so the logic, the ordering and the ad unit string all stay as they are. The other readers and writers have to move at the same time or the build breaks: InterstitialAdLoadCallback, RewardCountdownTimer, RewardAdTimer, the onCreate load guard, and the Robolectric tests that assert on the field. In the same pass I'm renaming adsHelper to rewardTimer, showBannerWhenReady to bannerRequested, and MainActivity's loading flags to match. The tests should keep asserting the same things under the new names: the ad is null after a failed load and non-null after setup and after the countdown.